The Compose lambda classes and screen helpers are typed against project-local function and utility types with opaque names: u2.i_2 as the base class, t2.a_2, t2.c_2 and t2.e_2 for zero-, one- and two-argument functions, u2.h_2 for equality and null checks, and g2.j_2.a as the unit result. This makes the code hard to read and to pass to standard Kotlin APIs. These classes should use the standard Kotlin function, Lambda, Unit and Intrinsics types, so that callbacks interoperate normally. Behaviour must not change, including equality checks, null-parameter checks and the returned unit value.

Right now ComposeContentLambda extends u2.i_2 and implements t2.e_2. Its entry point is m(first, second), which switches on classId. In the composer branch it compares composer.M() with compositeKey through u2.h_2.a. It casts $alarmStatuses and $onChangePermission to t2.c_2 and the remembered confirm lambda to t2.a_2, and it returns g2.j_2.a. From how they are used, these types play the roles of Lambda, Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE. Their names hide that, and a standard Kotlin caller cannot invoke m or e.

The aim is to make the class a real Kotlin function. I'll have it extend kotlin.jvm.internal.Lambda, implement Function2, and rename m to invoke so the override really matches Function2.invoke. Without that rename, the class would no longer satisfy its interface. The casts become Function1 and Function0, the key comparison uses Intrinsics.areEqual, and the return becomes Unit.INSTANCE.

I could keep the local types and only add documentation, but then these lambdas still couldn't be passed to anything that expects a Kotlin function type. A partial swap of just the superclass would leave interfaces from two families mixed together. The types have to move as a set.

The conversion crosses class boundaries, so it can't be done one file at a time. AlarmToggleLambda is built here as the confirm action and then cast to Function0. That cast throws ClassCastException at runtime unless AlarmToggleLambda implements Function0. The same holds for its calls on the Function1 value and onValueChange fields. SelectionContentBlock is wrapped through R.b_2.c and has to become Function3 with invoke(obj, obj2, obj3). ReminderScreensKt signatures such as ConfirmDialog and NotificationsScreen take Function0 and Function1, and their h_2.f and h_2.e calls become checkNotNullParameter and checkNotNullExpressionValue. Other call sites that build or invoke these classes through m, e, l or o still need a look, since any one I miss becomes a method-not-found or cast failure. Helpers such as DelegatingAction and SettingsCardContent probably need the same treatment. The compiler should flag most of these once the old interfaces are gone.

Behaviour has to stay the same in a few places. The composite key is still written only when composer.O is set or the stored value differs, so areEqual must keep equals semantics with nulls. The confirm lambda is still rebuilt only when onSelect or onDismiss changes, because composer.h depends on the identity of the Function1 objects.

A test should compose the selection dialog and trigger confirm. With one TRUE entry, the index goes to onSelect and FALSE goes to onDismiss. With no TRUE entry, only onDismiss is called. The test should also check that invoking ComposeContentLambda through the Function2 interface returns Unit.INSTANCE and that no ClassCastException is thrown.